Several UI classes still pull colours through a project helper, ColorCompat in config.listeners, and import the logger from several different packages (logger, log, applog). Among them are the product list adapters, the registered-product adapter, a developer settings screen, a rename fragment and a voice-language dialog. We want every colour lookup to go through the standard AndroidX way of resolving a colour resource against a Context, and every AppLogger import to point at the single logging package. That gives one consistent source for each, and the screens should look and log exactly as they do today.

In the registered-product adapter, all four background builders call ColorCompat.getColor(context, StringIds.itemBackground) and feed the result to GradientDrawable.setColor. The four builders are the square, top-rounded, bottom-rounded and fully rounded shapes. The sibling adapters, ProductListAdapter and ProductSelectAdapter, do the same with StringIds.bgSecondary1. The Java dialog fragment, the developer activity and FragDevRename use the same helper for window, status bar and text colours. The logger import differs from file to file: logger.AppLogger, log.AppLogger and applog.AppLogger all appear. That inconsistency is the whole problem. No behaviour is wrong, but callers depend on a local wrapper and on scattered logger packages.

I plan to switch each call to androidx.core.content.ContextCompat.getColor with the same arguments. Its signature is (Context, colour resource id) returning an int, so it drops straight in. I am not writing a new shared helper for the GradientDrawable setup, even though the adapters repeat it. That refactor is separate, and this change should stay a mechanical swap. One thing to check is that ColorCompat.getColor really just resolves a resource. If it applied theming or a fallback, moving to ContextCompat would change colours, so I will read it before committing. The StringIds fields passed in must be colour resource ids, which ContextCompat expects. In the dialog, the getDialog() null guard stays as it is. In the Java file, DeviceManager also moves from device to app.upnp, which needs the same kind of look.

I also need to search for any remaining ColorCompat or old logger imports in files not yet touched, so nothing breaks at compile time. A test or screenshot check should confirm that the item background and bgSecondary1 colours, and the status bar and button text colours, are unchanged. It should also confirm that AppLogger output still appears.